When an alias is created outside the program, for example a method alias made directly with SQL, refreshing the database does not show it where it belongs in the tree. It should appear after a refresh, under its kind's group inside the aliases group. That way the tree matches what the database really holds.

Today Database.addAlias appends the alias to the aliases vector and then calls setParent with getJarFilesGroup(). So any alias added through that path lands under the jar files group, not under the aliases group. Also, isLoaded has no ALIASES case, so it falls through to the superclass. The refresh code probably uses that flag to decide whether the aliases list needs reloading, so the aliases field should report its own state, just as storedStatements and databaseProperties do. I make addAlias call setAliasGroup(getAliasesGroup()). That lets the alias place itself in the right subgroup for its kind, method or otherwise, which a bare setParent cannot do.

While here, the table cache needs care. Changing the system-table filter and adding a table both clear sortedTables. The table walk loops over a clone of the tables vector, so changes made during the loop do not break it.

The test loads the aliases first, then runs "create method alias NEWM for java.lang.Math.max" on a separate connection and calls refreshDatabase. It checks that getAlias("NEWM", "APP") is not null and that its parent is the same object as getMethodAliasGroup().